The stories screen's view model still holds its mutable state — the current story index and the pressed flag — in the project's own ObservableValue wrapper, and its derived values are built with the in-house ValueMapper. Other view models are moving to the standard AndroidX lifecycle types. Until this one moves too, the code stays split across two models of observable state, and callers and bindings have to cope with both. The wanted outcome is that StoriesViewModel exposes standard AndroidX live data for its index and pressed state. Observable behaviour, such as the starting index, must stay the same.

Right now StoriesViewModel keeps two pieces of writable state in ObservableValue: currentIndex, which starts at the first story whose isNew flag is set or at 0 if none is, and pressed, which starts without a value. The current story and isLastStory come from mapping currentIndex through LiveDataTransformations.map with anonymous ValueMapper instances. storyId is mapped from the current story with StoryIdMapper. The other view models in this migration (DebugParamsViewModel, GroupSliderViewModel, TypeViewModel, BaseContentLevelViewModel) are switching to MutableLiveData and androidx.arch.core.util.Function, so this class is a leftover.

The smallest consistent step is to change both public fields to MutableLiveData, build them with the same constructors (initial index value, empty for pressed), and make the anonymous mappers implement Function. I'm keeping LiveDataTransformations.map here instead of switching to androidx.lifecycle.Transformations the way the other files do. That limits this file to the type swap, but I still need to check that LiveDataTransformations.map accepts a MutableLiveData source and a Function mapper. If it only takes the old types, I have to switch the calls to Transformations as well. StoryIdMapper is probably a ValueMapper too. It needs a look and may have to implement Function so the storyId mapping still compiles.

Some edge cases carry over unchanged. With an empty story list the index still starts at 0 and the lookups give null, as the comment says. pressed stays unset until it is first written. storyCount is still taken once. MutableLiveData and ObservableValue may differ in how setValue and postValue behave off the main thread, and in whether setting an equal value re-emits. So I need to look at every place that writes currentIndex or pressed, including the progress-finished callback and the touch handler, and any binding or fragment that reads these fields by their old type.

A test should pin down that currentIndex starts at the first new story (index 1 for flags false, true, false) and at 0 for an empty list. It should also cover that isLastStory and storyId follow changes to currentIndex, and that pressed emits whatever is set from the touch listener.